When direct mapping is on and an LDEV is being created from a pool, the Pb-TSM "Enable" button is greyed out, but the selection is not forced to "Disable". The HRT and TSE settings that follow are then worked out from whatever Pb-TSM choice was already there, so they can be inconsistent. With direct mapping on, Pb-TSM should end up disabled both in the UI and in the values that are computed from it.

In the pool refresh, the Pb-TSM radio is set up with its listener switched off. It is disabled and forced to COM_PBTSM_DIS_BTN under the existing pool-related condition, and then the listener is turned back on. After that, refData_Hrt and refData_TSEAttr run and read the current selection. The direct-mapping check (dm.isDM() on the COM_DIRECT_MAPPING model) only comes at the very end. It only calls setEnable(false) on the Enable button and never changes the selection. So with DM on, the cascade can run with Enable still selected, and the user ends up with a greyed-out but active Enable choice.

I plan to move the DM check up into the block where the listener is off, right after the existing Pb-TSM condition. It will both disable the Enable button and select Disable, the same way the existing branch does. Doing it while the listener is off avoids setting off the listener chain in the middle of the refresh. Doing it before HRT and TSE means they see the correct value. Running both branches is fine because the second only repeats the same state. A test should turn DM on with Pb-TSM Enable preselected and check that, after the refresh, Disable is selected and the HRT and TSE attributes match the Pb-TSM-disabled case.